The manufacturer card's click handler keeps a second local copy of the display name solely to hand it to the products screen. That alias adds noise and obscures where the value comes from. The card should pass its shown name directly, with identical behaviour.

Right now the adapter resolves `name`, the manufacturer name already chosen by language for the card. It then copies it into `finalName`. The click lambda builds an Intent for ManufacturerProductsActivity with `MANUFACTURER_ID` from `manufacturer.getId()` and `MANUFACTURER_NAME` taken from that copy. The copy probably exists because Java lambdas can capture only effectively final locals, and `name` was once assigned more than once. Reading `name` in the lambda compiles only if it is now assigned exactly once. So I still need to check how the language selection above sets it, whether through a single conditional expression or a single assignment. If it is still reassigned, that code has to become a single assignment first. Keeping the alias would also work, but it is pure clutter. It matches the kind of redundant variable I am also removing in the cart's weight estimate.

Behaviour should not change. The extra carries exactly the string the card displays, including whatever empty or null value the card shows when a translation is missing. A test should open a card in each language and assert that ManufacturerProductsActivity receives the manufacturer's id and a name equal to the text on the card.